Today the app's start screen ignores what the operator says about app versions and service status. When a newer version is out, users are never told. When the installed version is below the minimum the operator supports, users still get in. When the service is closed for maintenance, the app goes on to login as usual. The start screen should offer a newer version with the choice to continue. It should require an update below the minimum, with no way past except opening the update page. When the service is closed, it should show the operator's message and end the app.

StartActivity currently handles the policy prompt and then moves on to LoginActivity. The existing test pins that hand-off through Prefs and shadowOf(start).getNextStartedActivity(). The app config it fetches at start probably carries nothing about versions or closure, or the activity reads those fields and drops them. So the cause is two gaps: the server side has no way for operators to set these values, and the start flow never consults them. I want three fields in the operator's app settings, set through the admin app form: latest_version, min_version and closed. The app then compares these against its own version before continuing.

The order of checks matters. A closed service trumps everything, so its message comes first and OK finishes the activity. Next, a version below min_version shows "Version X is required. Please update the app." The cancel button is hidden there, and commit opens the update page at /web/app_update and finishes the activity. Last, a version below latest_version shows "Version X is out. Update now?". Its cancel takes the already-fetched config and proceeds to login, so "later" must not refetch or lose state. I'll reuse the app's existing dialog layout with its commit and cancel buttons rather than a plain AlertDialog. That way the look matches the other prompts, and show("update_offer", start) can screenshot it. Version comparison needs to be numeric per dotted part, not string-wise, or "10.0" would sort below "9.0". Empty values must mean "not set", so clearing a field with an empty string disables the check.

The server's admin app endpoint has to accept and store these three fields and return them in the config. The web side needs the app_update page the forced update points to.

The test drives the server through MainScreenTest.http against /admin/app with form encoding. It finds dialogs via ShadowDialog by their visible text using MainScreenTest.find. It walks the three cases in sequence on fresh StartActivity instances, since each admin call layers on the last. min_version is cleared before the closed case so the forced update doesn't mask it. The test should pin down four things. Cancel on the offer leads to LoginActivity. The required dialog has no cancel. Commit on it starts an intent with the update URL and finishes. OK on the closed notice finishes. A finally block resets all three fields so other tests keep a normal start.